Two Robolectric UI test classes, FavoriteTabTest and HomeScreenTest, each keep their own private copy of the matcher that finds a home-screen tab by its title. The copies have already drifted: one is generic by name, the other only finds "Popular". I want one shared way for any test to select a tab, so new tests don't copy it a third time or let the copies diverge.

Today FavoriteTabTest has a private `tab(name)` that matches a node with the given text and the Tab role. HomeScreenTest has a near-identical `popularTab()` that hard-codes "Popular". The role check is not optional. The drawer has items with the same names, so a plain text match would likely hit more than one node, and `onNode` would fail. That reasoning lives in neither copy. The shared test helper file already holds `startApp()` and `passTime()`, so the matcher belongs there too, with a comment saying why the role is needed.

I'll make it an extension on ComposeTestRule, so call sites read `rule.tab("Favorite")`. A top-level function taking the rule as a parameter would work as well, but the extension matches how the tests already call `rule.onNode...`. Moving the helper also moves the imports of Role, SemanticsProperties, SemanticsMatcher and hasText out of both test classes and into the helper file, along with the ComposeTestRule import. Behaviour should not change: the same matcher and the same clicks, in the same order, with the same waits. This is a test-only refactor, so the check is that both test classes still compile and pass. FavoriteTabTest still clicks the tabs Favorite, Popular, then Favorite again, and HomeScreenTest still clicks Popular.